LanguageSettingActivityInjector won't compile. It imports MembersInjector and Provider from packages the project doesn't provide, and it assigns to a field name that LanguageSettingActivity probably no longer declares. Injection for this activity should use the standard Dagger and javax.inject types and write to the activity's actual fragment injector field.

Right now the class imports injector.MembersInjector and provider.Provider, and these are not the types Dagger wires up. Its static injectDispatchingAndroidInjector writes to instance.dispatchingAndroidInjector. The sibling injectors for UnitsActivity, SettingActivity, SetNotificationActivity, CityMapActivity and LaunchUnitSettingActivity are moving together. They switch to dagger.MembersInjector and javax.inject.Provider, and they assign into a field called fragmentInjector. So the activity side is probably consolidating on fragmentInjector, likely in a shared base activity. That base still needs a look to confirm the field exists there and is non-private.

The fix is to swap the two imports and rename the assignment target. The class body keeps its structure. The provider field's type name stays Provider, so only the package changes. A similarly named class elsewhere, e.g. ViewModelFactoryInjector in the main package, gets the same import swap. Any other injector still pointing at dispatchingAndroidInjector or the odd packages needs the same treatment. A test should build the activity's injection and assert fragmentInjector holds the provided DispatchingAndroidInjector.